The task holder classes in the binder feeds area have field names and Javadoc that describe a member-change operation. BinderMembersTask is one of them, with names like options, binder, name, members, notify, message, attachment and token. In fact these classes carry the arguments of BinderFeedsInteractor's text message calls. Anyone reading or debugging them is misled about what each value holds. The names and docs should say what the values really are, and behavior should stay unchanged.

BinderMembersTask is an immutable Task holder. It stores the interactor, a CopyItem, a Feed2, two Strings, a List, a boolean, another String, a TextMessagePayload, a trailing String and a ResultCallback2. Its Javadoc says it holds member-change arguments with a notify flag, message and attachment. Its sibling BinderSyncTask calls owner.updateTextMessage with the same kinds of values, so these are plainly text-message update arguments. Calling them name, members and notify hides what they mean. The order matches the updateTextMessage parameters from the Feed2 onward, except that the CopyItem comes first here instead of after urlPreview. So I name them feed, text, rawText, emailIds, hasUrlPreview, urlPreview, payload and customData, keep copyItem, and rewrite the Javadoc to say the holder goes to the message sender.

I only rename. I keep the constructor parameter order, field types and finality exactly as they are, so existing call sites still compile positionally. The CopyItem stays first, ahead of the feed arguments, as it is today. I also considered reordering to match updateTextMessage, but that would break positional callers. The raw List and the unchecked style stay as they are, to keep this change limited to naming.

The public fields change names, so every reader of options, binder, name, members, notify, message, attachment or token on this class has to move to the new names. That is probably the message sender that consumes the task, and I need to look for those readers across the project. I'm doing the same pass on BinderSyncTask, BinderAttachTask and BinderCreateTask, mapping theirs to the sendTextMessage and updateTextMessage parameters. A test should build a BinderMembersTask and check that each field keeps the value passed at its position. It should also check that the consumer still forwards them to updateTextMessage in the right order.